The game-over analytics call in the grid layer does not match the action resolver's event logging signature. Its last argument, the elapsed play time, is passed as whatever getSecond returns, not as a long. The project should build again and keep reporting play time with the "Gameover" event.

When the timer runs out in NORMAL mode on Android, the grid layer sets the game state to GAME_OVER. It then logs a "Gameover" event with the theme, the category name and getSecond(timer.getTime()). The resolver's LogEvent probably now takes a long value as its last parameter. The AppRater calls in the same change pass 0L literals, which points the same way. If getSecond returns an int, Java widens it to long silently. So this call breaking suggests getSecond returns a float or double, but I still need to check that.

I'll add an explicit (long) cast at the call site rather than change getSecond's return type. Other code may rely on that return type for display or scoring. The cast truncates any fractional second toward zero, which is acceptable for an analytics value. Every other LogEvent caller needs the same look. A build check plus a game-over in NORMAL mode on Android should confirm the event still fires with whole seconds.